The error, message and confirmation dialogs size themselves to whatever text they are given. A long message produces a very wide or awkwardly shaped window, and the text sits cramped against the edges. The input dialog has the same problem. These dialogs should open at a steady, reasonable size, with the message wrapping inside a small margin and the buttons along the bottom. Users should be able to read every error or question comfortably.

Right now each of errorDialog, messageDialog and confirmDialog gets a single panel stacked with column() from row() pieces: the label rows first, then a row of buttons. When the dialog packs, its size follows the preferred size of that stack. In practice that means the width of the longest message line, so the window grows with the text instead of the text fitting the window. I want to use the content pane's layout directly instead of nesting another panel. On errorDialog, errLabel goes north, errMessage in the centre and the errOk row south. On the other two dialogs the message goes in the centre with the button row south. Then I give all three a preferred size of 420 by 170 and an empty border on the content pane. The centre label takes whatever space remains, which probably gives wrapping messages a fixed width to wrap against. inputDialog keeps its column layout but gets a preferred size of 500 by 170.

I need to confirm a few things. The content pane must be a JPanel before I cast it for the border. The default layout must be BorderLayout, so that the plain add lands in the centre. The preferred size must be set before the dialogs are packed. Whether the text actually wraps depends on how the labels are filled, so I need to check that and also check the longest messages against 170 pixels of height. A test should bring up the error dialog with a wrong password, read errMessage, and dismiss it with errOk.